The screen that downloads an app update and hands the APK to the system installer does not build. It calls the async HTTP library through unclear names (a client type named a_2, a request method a, callbacks all named a) and imports Header from the old Apache package. None of these match the library's real API. The download, its progress bar, the file write and the cleanup on failure should work against that API again.

Today UpdateAppActivity installs the APK at once if the file already exists. Otherwise it builds a client of type a_2, calls a(downloadUrl, handler) with a BinaryHttpResponseHandler, and overrides three methods that are all named a. Those names line up with nothing in the library. The same unclear naming shows up in the data binding, dagger and treasure types that change with this file. So I will move to the library's real names: AsyncHttpClient with get, and onProgress, onSuccess and onFailure. Header has to come from cz.msebera.android.httpclient, because the callback signatures use that type. The progress callback takes long, not int, so onProgress needs long parameters or it will not override. The progress math stays the same: it casts to float, divides by totalSize and scales to 100.

In onSuccess and onFailure I will drop the super calls. In the handler's current API these methods are probably abstract, so calling super would not compile. onProgress has a real base implementation, so its super call stays. The bodies stay as they are. Success writes the bytes to apkFile and then installs. Failure calls deleteOnExit and logs the error message. A test should check that a fake download drives the progress bar, writes and installs the file on success, and takes the failure path on an error. Other callers of this client probably need the same renames, which I still need to check.